The recipient selection screen's view binding finds its title view with an id taken from an external SDK's (com.braze) resource class instead of the app's own. If the app's layout and that library's ids drift apart, binding fails and the screen crashes. The title should be looked up by the app's own id, like every other view.

In RecipientSelectBinding's bind method, every view is resolved through ViewBindings.findChildViewById with an id from the app's R class, except the title. The title uses com.braze.R.id.title, and the field's doc comment and an inline comment both point out this exception. If the layout declares a title whose id differs from the one the braze resource class resolves to, the lookup returns null, the code breaks out to missingId, and bind throws. The fix is to reference R.id.title so the binding follows the layout it inflates. The field's comment describing the braze dependency then becomes wrong and should go.

The inline comment above the lookup still claims this is the only non-app id. It probably needs rewording or removal too. I should also check the layout to confirm it declares an id named title under the app's package. A test should inflate the layout and call bind, and it should assert that title is non-null and is the expected TextView.